The feed adapters and presenters use inconsistent method names for the same operations. Handing over feeds is setData in some and setItems in others, and teardown is destroy. Call sites across the feed fragments should use one uniform vocabulary so the shared feed list code is easier to follow and maintain.

SpecialActiveFeedsFragment hands loaded feeds to its SpecialFeedsAdapter through setData. In onDestroy it calls destroy on the adapter and on the presenter, each behind a null check, and then calls super.onDestroy. Sibling fragments have the same mismatch. MoodListFragment calls setItems on FeedListAdapter2, and the Qun and Recommend fragments call backToTop. The API is being unified on setFeeds and release, with backToTop becoming scrollToTop, so this fragment has to follow the renamed adapter and presenter methods or it stops compiling.

This is a pure rename, so behavior stays the same. The null checks, which guard a destroy that comes before initView or before a presenter is set, remain, and so does the ordering before super.onDestroy. The remaining callers of the old names on SpecialFeedsAdapter and the presenter type still need a look to confirm the rename covers them. A test should check that onDataLoaded forwards the list unchanged. It should also check that onDestroy with a null adapter or presenter still completes without throwing.